The result card's overflow menu, opened from its share button, is meant to offer only actions that work on the chat shown in the card. It should not offer an "Open" entry, which makes no sense for a card that is already open, and "Share" should appear exactly once. The card tests do not check the menu's entries, so a stray Open item or a duplicated Share item could ship unnoticed. I want the card test to pin down what the menu lists.

In the like flow of ResultCardTest, the test launches the activity, speaks, reads the first row's TXT_NATIVE, and then goes straight to menu(activity, R.id.layout_like) to check that the like status becomes 1. Nothing looks at the menu's entries as a whole. So the menu could list an Open action or repeat Share without any test failing. Before the like step, I click cardView(activity).shareButton, idle briefly, and read the texts of shadowOf(app).getLatestPopupWindow()'s content view.

ScreenTexts can collect texts from an Activity's decor view or from any View. A popup window's content is not in that tree, so I use the overload that takes any View, which the Activity version delegates to. Then I compare the collected rows against the string resources: option_open must be absent, and option_share must occur exactly once, counted with Collections.frequency. Checking with contains alone would miss a duplicate. Both assertions carry rows.toString() as the message, so a failure shows what the menu actually listed.

After checking, I dismiss the popup. The following menu(...) call probably opens its own popup, and a stale window left showing could confuse which window "latest" refers to. I keep the existing like assertion unchanged after the new checks. I also add the imports the new checks need: assertFalse, ScreenTexts, Collections and List. The app-side menu itself may still need a look to confirm it builds its entries without Open and with a single Share.